Use cases, view models and the bundle API service import RxJava's Observable under the alias ApiCall. This suggests a separate call type that doesn't exist and hides that these methods return a plain Observable. The wanted result is that return types say Observable directly, with no change in behaviour.

Right now GroupNamesUseCase imports io.reactivex.Observable under the alias ApiCall, and its execute override returns ApiCall<ArrayList<String>>. The body still comes from AsyncRunner.asyncRun, so the value is an ordinary Observable. The same alias appears in M3uUseCase, CachedListUseCase, CacheRefreshUseCase, ImportM3uUseCase, AddM3uUseCase, ClearBundleUseCase, the Fetch* use cases, the fetchPage overrides in HomeViewModel and GenreListViewModel, and BundleApiService. A reader who sees ApiCall would probably look for a wrapper type that isn't there.

I'm dropping the alias and writing Observable in every signature. The other option would be a project-wide typealias, but that keeps the same indirection. Since ApiCall is only an import alias, nothing changes at runtime and overrides still match UseCase's signature, which I still need to check uses Observable or a compatible type. I also need to check that no file still refers to ApiCall without its import, and that nothing imports a different Observable that would clash. The compiler is the real test here; existing use-case tests should pass without changes.